The bind-house screens handle failures badly. When a floor, building, unit or room picker gets a reply it cannot parse, or the request fails outright, the progress bar can stay up, the pull-to-refresh spinner can keep spinning, and the user is told nothing. The address tree and the default-room screen have similar gaps. On the bind screen, the send-code countdown should hand the button back once a code is typed, and it should not keep ticking after the screen is gone. Every failure should close the busy indicators and show a clear message, and tests should hold this in place.

In the four picker activities (BindFirstContentActivity through BindForthContentActivity), the success callbacks parse the reply with Gson inside a try/catch. When parsing throws, the catch only prints the stack trace and leaves the parsed object null. Everything after that check is skipped, so dismissProcessBar is never called. The comments in those classes say this plainly: the progress bar stays up. The fail callbacks differ from one picker to the next. The second and third are bare TODOs. The first and fourth dismiss the progress bar but leave the SwipeRefreshLayout refreshing. The fourth's success path never stops the spinner at all. For the user, a bad reply or a dropped connection freezes the screen behind a spinner with no explanation.

The smallest fix that matches each class's existing structure works like this. In the parse catch, dismiss the progress bar and toast "获取数据失败！". Every fail callback both stops sfl and dismisses the progress bar. The first, second and third already stop the spinner in a finally, so only the fourth needs an explicit sfl.setRefreshing(false) at the top of its success callback. I could hoist this into BaseActivity, but the four pickers are not shaped alike. Per-class edits keep each change local and easy to read. I also update the stale comments so they no longer describe the old behaviour.

Most of the work is in this test class. I want to cover the four pickers with one loop instead of four near-identical tests. Each is loaded by name as Bind + level + ContentActivity, and its success callback is called reflectively as level.toLowerCase() + "ContentSuccessCallBack". The reply I feed has data as an object, which is probably not the shape the picker's JSON bean expects. The test should see the failure toast and no JdryProgressBar still showing. For the network side, I build a fresh picker with the server unreachable and set the spinner to refreshing. Then I call onRefresh, also with no answer, and assert that neither the progress bar nor the spinner is left up. That depends on the new Host.answering helper, where a null answer simulates a failed call.

The address tree and the default-room screen get the same kind of check. I feed BindHouseListActivity a real getCommunity reply for an area that probably has no children and expect the progress bar to be gone. I then refresh it offline and expect "无法连接到服务器，请稍后再试！" with no spinner left. On BindHouseDetailActivity, tapping tv_save_address offline should produce that connection toast. A login-shaped reply with data as an array should produce the parse-failure toast. Neither case should leave a progress bar up. I still need to check what those two screens do today and fix them where they fall short.

The send-code countdown needs the screen's lifecycle, so chosen has to return the ActivityController instead of the activity. Existing callers then take .get(). The test taps send, types a code, advances two seconds, and expects btn_send to be clickable again. It then taps send with an empty code, destroys the screen, and advances past a minute. No dialog carrying tv_info_tip may show. That catches a timer that keeps posting after the activity dies. The bind screen probably needs to cancel its timer in onDestroy, which I still need to check.

As a small cleanup, the OwnerInfoView class name now appears twice in this test, so I pull it into an OWNER constant. Shared pieces also go into helpers: progressBarShown checks ShadowDialog for a showing JdryProgressBar.